The menu model classes handle serialization through a mix of in-house wrappers. They use an app-local serializer array type and an enum values serializer, and their missing-field helpers go by several different names. LocationListItem still depends on these wrappers, while its serializer and companion need to speak kotlinx.serialization types directly. LocationListItem should use the standard kotlinx.serialization types and missing-field error reporting, like its sibling classes, so serializer arrays and descriptors line up and the wrappers can go away.

Today LocationListItem keeps a static elementSerializers array typed as the local Serializer. The first two slots are left null because the strings come from StringSerializer in childSerializers. The third slot holds an EnumValuesSerializer built from MenuMealType.values(). When the seenFields mask lacks any of the three required bits (7), the constructor calls FieldChecks.throwMissingFields and then throws null. The serializer class reads this array into a KSerializer-shaped childSerializers result, and the companion's serializer() should return a KSerializer. That mismatch is the real need. Every array and return type should be KSerializer, and the enum slot should be kotlinx's EnumSerializer. EnumSerializer takes the serial name, so I pass "app.menu.MenuMealType" along with the values. I keep the Checks.checkParameter("values", ...) guard and the null slots as they are.

For missing fields I switch to PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. I keep the trailing throw null so construction still cannot finish if the helper somehow returns. The same swap is needed in CompareList, CompareData, HoursList, LocationData, Sublocation and Location. LocationListItemSerializer moves to GeneratedSerializerAdaptor, and the companion's return type becomes KSerializer. I should probably check that no other code still imports the old app.serial types. A test should decode a LocationListItem missing url (seenFields 5) and expect the kotlinx missing-field exception. It should also round-trip each MenuMealType under the expected serial name.